Several UI screens hard-code layout numbers that are already defined elsewhere. The weapon shop resets its clip to a literal 533×320 instead of the canvas's screen size. The chapter map spaces chapters with a literal 249 although the spacing already has a name. The item shop spaces items with a literal 110. If the screen size or a spacing value changes, these places drift: clips stop covering the screen, and drawing, drag snapping and selection frames no longer line up. Each of these should follow the single defined value, with no visible change at current sizes.

The weapon shop screens draw scrolling content inside a narrowed clip. In three places they then restore a full clip with Tools.addClip(x, y, 533, 320, 2). Those two numbers are probably the canvas dimensions written out by hand. GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT are the names that should carry them. If the canvas size ever changes, the hard-coded 533×320 leaves part of the screen clipped out on layer 2. I want these restore calls tied to the canvas constants so they always match the real screen.

The chapter map has the same problem in a different form. The comment in the drawing loop says chapters are 249 px apart and names MAPGAP. The code still multiplies by a literal 249, both when placing each chapter at 267 + tempMapx + i * 249 - bigRank * 249 and in the release logic. That logic turns tempMapx into a chapter step by dividing by 249 and checking the remainder against ±124. Position and snapping must use the same spacing, or a drag lands between chapters. So every 249 in the placement and in the division and modulo becomes MAPGAP.

The item shop does the same with 110. Item x positions use i * 110 - itemIndex * 110. The selection frame for touchID is placed at Map.setOffX + 57 + touchID * 110. These two must agree, or the highlight frame sits off the item under it. I'll use SHOPGAP for both. SHOPGAP needs to exist in this class with the value 110, next to MAPGAP; I'll check whether it is already declared before relying on it. The same goes for MAPGAP's value, which should be 249, and for GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. If either canvas constant differs from 533 or 320 today, the clip region changes, and that needs checking before I call this a pure refactor.

I'm not making the clip helper work out the screen size on its own, or passing dimensions down through callers. The canvas constants already exist, and a direct reference is the smallest change that removes the duplication. The start offsets 57 and 267, the y values, and the 124 rounding threshold stay literal. The threshold is really about half of MAPGAP. If MAPGAP changes it no longer sits at the midpoint, so it deserves a separate look. I'm not touching it here, to keep the behaviour identical.

On edge cases, the tempMapx rounding has separate branches for positive and negative drags because Java integer division truncates toward zero. Swapping the divisor for a constant of the same value changes nothing there, as long as MAPGAP is an int. Drawing at layer 2 and the order of the clip calls relative to the image and rect calls stay exactly as they are.

A test should pin down that, at current values, chapter x positions, the bigRank result after a release for drags of +130, +120 and -130, item x positions, and the selection frame position all match what the literals gave. It should also check that the restored clip equals the canvas size. A second check would build with a different gap value and confirm that the selection frame and item positions still line up.